The safe-login screen is hard to read and maintain: it calls its reactive, HTTP, routing, toast and storage libraries through short, unclear names such as e_2, j, b_2, ab, v, com.e.d and com.allen.library.a_2. These do not match the libraries' documented public APIs, so the code is hard to follow and probably does not build against the published artifacts. I want the screen to call those libraries by their real public names, with exactly the same behaviour: countdown, verification-code request, login, account saving and cleanup.

Today this activity does four things. It runs a countdown built from e_2.a(1L, TimeUnit.SECONDS), then .a(60L), then .b(...) with an e whose a method returns 60L - aLong. The comment says each value n is shown as 60 - n, so the label runs from 60 down to 1. It posts a JSON verification-code request whose body comes from ab.a(v.b("application/json; charset=utf-8"), ...). It logs in with a code, then saves or selects the account on a background scheduler. In onDestroy it calls disposable.a() when disposable is not null. The logic is fine. The problem is that every library call uses a name that hides what it is.

I can recover the meaning from the call shapes and from the sibling files that need the same cleanup (LoginPresenter, ChangeBindingPhoneOldActivity, ChangeBindingPhoneNewActivity). The timer factory is Observable.interval. The count limit is take. The e callback is Function.apply, and j is Observer. b_2 is Disposable, and its a() is dispose(). g_2 is ObservableOnSubscribe. a_2.b() is Schedulers.io(), and the trailing .f() is a bare subscribe(). On OkHttp, ab and v are RequestBody and MediaType, with create and parse. On the other libraries, com.allen.library.a_2.a is RxHttpUtils.createApi and j.d.a is ToastUtils.showShort. ARouter's c.a_2.a().a(path) is ARouter.getInstance().build(path), and com.e.d is SugarRecord.

The main trap is that one short name covers several methods. On a stream, .a(...) is compose when it takes a transformer from LoadingTransformer and subscribe when it takes an observer. On the timer chain, .a(60L) is take. On a Disposable, a() is dispose. I have to decide each one from its argument, not by search-and-replace. I use the same mapping the sibling files use so the project stays consistent.

I am choosing a pure rename and not a wrapper that keeps the short names alive, because the aim is readable code against the public API. I also keep every value and branch exactly as it is. That means the 60-step countdown, the red and gray text colours, the same toast strings, the same "/shop/mainActivity" route, JPushInterface.setAlias with 123456, and the one-time save with Schedulers.io() and no callbacks. The lambda in the account block is now cast to ObservableOnSubscribe<String>, which keeps the create overload unambiguous. Disposable and ContextCompat can stay fully qualified in this file, since that keeps the imports small.

Other code depends on these types. LoadingTransformer.forRequest and forDialog, LoadingObserver, ApiService.sendVerifyCode and login, and AppUtils.buildJsonBody (whose result is now typed RequestBody) probably refer to the same libraries through the same short names. They still need a look and should move together, or nothing will compile. The Gradle dependencies also need checking to confirm they supply these public packages, including the android.support.v4 ContextCompat.

A test should pin down behaviour, not names. The countdown should emit exactly 60 values, starting at 60 and ending at 1, and afterwards the label should be enabled again with the red "get code" text. The verification request body should carry the application/json; charset=utf-8 media type and the phone and deviceId fields. A whitespace-only code should show "请输入验证码" and send nothing. On login, a stored account with a matching supplier id should get the new token and be selected. Without a match, a new selected account should be saved. onDestroy should dispose a running countdown and should not fail when no countdown was ever started.